The DataCollect migration misses objects whose min or max is a real zero as the kernel stores it, "0.0", and leaves them flagged as valuated. Such zeros should be unflagged like any other zero, and the run should still finish and report each fixed object exactly once.

The test runs DELWKIDataCollectMigration over the 022_datacollect.mql data, expects "Number of Objects Treated: 2", and checks the IsMinValuated and IsMaxValuated flags on D1 to D3. The migration probably recognises zero by its text, so a literal "0" matches but the kernel's written form "0.0" does not. An object holding "0.0" then keeps IsMinValuated at TRUE. If the selection query picks objects by their flags and value, the same object probably comes back on every pass and the run never ends. I plan to test the value as a number rather than match more strings, because any other spelling of zero the kernel may produce would otherwise slip through again. Empty or non-numeric values must still be left alone.

The data file needs a D4 whose min is a real written 0, and that is part of the data-file change. The test should assert that D4's IsMinValuated becomes FALSE, that the count rises to 3, and that the marker still reads FINISHED. The run gets "-numberofobjectstoprocess 10" so that an object selected over and over ends the run and fails the count assertion instead of hanging the test.